Several edge cases in the LuoDi (落地) repayment screens misbehave and have no tests. If a card's detail page fails its first load, deleting the plan and coming back to the page should still work, and the plan tab should then be built. If the user leaves the detail page before the plan rows arrive, they should not get a stray network-failure toast. A failed pull-to-refresh on the plan preview should stop the spinner. Pressing confirm before the plan totals have arrived should be refused with the usual failure toast, not carry on. Deleting a card should show exactly one result dialog.

The LuoDi test class covers the normal flows: the card detail (Ld1CardInfoActivity), the plan preview, and deleting a card. It never exercises what happens when a request fails or arrives late. In HuanKuanPlanLuoDiActivity the tvConfirm click goes straight into the pay-password check or the next step, whether or not infoBean, the plan totals, has been filled in. So a preview whose list comes back without totals can still be confirmed. When a refresh fails, the spinner probably keeps turning, because sleepTimeShow is only called on the isFirst path. I am fixing these in the activities (the confirm guard and the refresh stop belong in HuanKuanPlanLuoDiActivity), and this test file needs to pin the behaviour down.

To create these situations I need to change what the stub server answers. I could add a public hook to Router, but I would rather not change the backend stub for one test class. So I reach into Router's private "routes" map by reflection on the instance from StubServer.start(), put a replacement Route, and get the old one back. Each test that replaces a route puts the old route back in a finally block. The sibling TongLian test uses the same approach, so the two stay alike. To make the card detail's first load fail, the simplest lever is the store: I set the card's user_id to "0", open the activity, wait for the "信用卡不存在" popup, then set the owner back. The helper returns the ActivityController so the test can pause and resume the activity afterwards.

For pull-to-refresh there is no public way to fire the listener, so I read SwipeRefreshLayout's private mListener, set refreshing to true and call onRefresh myself. That is how a user's pull looks to the code. The test then waits until the layout stops refreshing and is enabled again. It does this while the card's owner is temporarily wrong, so the refresh fails.

Confirm without totals: I replace api/dyrepay/preview_plan_new with Router.ok("list", empty list). I wait for tvConfirm to become visible, click it, and expect the toast "网络请求失败，请稍后重试". Leaving early: I wrap api/dyrepay/dyplanexe so it sleeps 1500 ms before calling the original handler. I wait for the plan tab fragment, destroy the activity, wait four seconds past that, and assert the latest toast is not the failure text. The route wrapper calls the original through an array slot, because the lambda needs the value that route() returns. For the failed first load, I delete through the tvPopup3 menu and the tvOk popup, expect "删除成功", then pause and resume. The fragment list must become non-empty, which shows the tab gets built on a later pass.

The existing delete test also gains a check. Once no ProgressDialog is showing, exactly one non-progress AlertDialog should have been shown. This catches success handlers that pop their dialog twice. That needs a ProgressDialog import; the reflection and the new stubs need Field, ArrayList, Router, StubServer, ActivityController and assertNotEquals.

One edge case: the check only reads the latest toast. If the page makes some other toast after it is destroyed, the assertNotEquals check could miss the failure toast. It is still enough to catch the callback that fires late. The sleeps are real wall-clock time, so the four-second wait has to be longer than the 1500 ms delay.